The in-game menu stores the game-info response by unwrapping a `data` field from the old `app.common.game.data.GameInfo` type. The menu's stored game data now uses the shared `GameInfo` model from the plugin API. The request should yield and store that model directly, so the menu gets the running game's info in the form it expects.

At present `GamingInfoRequest` is typed on `app.common.game.data.GameInfo`. In `onInfo` it assigns `info.data` to `menu.gameData` and then posts `refreshMenu` to the menu through `MenuListeners.runOnMenu`. `MenuListeners.gameData` is now declared as `app.lib.core.common.plugin.api.model.GameInfo`, the info from /api/v2/games/{code}. Assigning a nested `data` field of the old type to it no longer matches.

I can retype the request on the shared model and store the received object as is, rather than keeping a wrapper and converting. This keeps one `GameInfo` type between the request, the menu, and the bus post in `refreshState`. I still need to check that the response body parses straight into the shared model. Ordering matters and stays the same: `gameData` is set before the refresh is posted, because `refreshState` only posts when `gameData` is non-null. A test should show that `onInfo` leaves `gameData` equal to the received instance and that `shouldFetchGame` then returns false.